The list adapters across the vendor and order screens use confusing, copy-pasted names. In Vendor_SuggestionList, the adapter's row holder is called MyStringReaderHolder, which says nothing about what it holds. Other screens carry similar leftovers, such as weatherArray, mrb and samyu. Rename these to descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In Vendor_SuggestionList, getView inflates the row layout when convertView is null. It then builds a MyStringReaderHolder, fills its ImageView and TextView fields with findViewById, and stores it with setTag. On reuse it casts getTag back to that class. The holder's job is the standard view-holder pattern, but its name suggests it reads strings, which is misleading. I'll rename it to ViewHolder, the conventional name. Because it is a private inner class of the adapter, there is no clash with other adapters using the same name. The same rename goes into MyOrders_ViewDetails and My_Orders_Activity_New so the pattern reads the same everywhere.

The rename has to cover every use in getView: the local declaration, the constructor call, the cast on the recycle path and the class definition. If one is missed, the class won't compile, and a stale cast type would fail outright. The fields, the layout IDs and the row binding stay the same, so runtime behaviour does not change. A clean build, plus scrolling the suggestion list to exercise the recycle path, is enough to confirm nothing shifted.